After login the app writes the user's login password and pay password into local preferences, although it only needs to know whether a pay password has been set. Neither password should be kept on the device, and the "is a pay password set" logic must keep working.

On a successful login, the handler copies token, id, phone, login_pass and pay_pass into Prefs. The login password is read back in one place I know of: MainActivity's tab listener uses it with phone to decide whether to send the user to LoginActivity. The stored paypass seems to be used only as a flag, where "0" means no pay password. So I store just that flag. It is "0" when the server says "0" and "1" otherwise. A null pay_pass will therefore count as set, which I should keep in mind. I drop the "password" key and switch MainActivity's check to the token, which login already writes.

Other writers of "paypass" must follow the same convention. PayMentActivity currently writes the new pay_pass after a change, so it should write "1". Every reader that compares paypass against "0" or uses its value still needs a look. A test should pin down that after the user sets a pay password, Prefs holds "1" and not the password itself.